The gallery screen for published work drives its paging footer through calls on the adapter's `loadMoreModule` with single-letter names (`e`, `f()`, `g()`, `h()`, `c()`, `j`). The same operations use different letters in other screens, so nobody can tell from reading which call disables paging, which completes a page, or which gives the footer's position. The screen should use the load-more module's readable API (`isEnableLoadMore`, `loadMoreComplete()`, `isLoading`, `loadMoreToLoading()`, `loadMoreViewPosition`, `setOnLoadMoreListener`), matching the sibling screens. Paging behaviour must not change.

Right now `PublishActivity` talks to `galleryAdapter.loadMoreModule` through opaque members. In the observer that reacts to `nextToken`, each branch assigns a boolean to `e` and then calls `g()`. The scroll listener checks `f()` before deciding to page, then calls `h()` and asks `publishViewModel` for more. The span lookup makes the row whose position equals `c()` span 3 columns, and `j { }` installs an empty listener. What each letter means has to be worked out from context, and the other screens use different letters (`v`, `q`, `p`, `t`, `k`, `y`) for what look like the same calls. So the same concept is spelled several ways across the project.

From how they are used, the mapping is clear enough. `e` is the enable flag, so `isEnableLoadMore`. `g()` follows every page arrival and the full `setList`, so `loadMoreComplete()`. `f()` guards against double requests, so `isLoading`. `h()` runs right before a request, so `loadMoreToLoading()`. `c()` picks the full-width footer row, so `loadMoreViewPosition`. `j` takes the listener lambda, so `setOnLoadMoreListener`. Those readable names are the ones the sibling screens use: `TagItemFragment`, `DailyActivity` and `GemsDetailActivity` switch to the same vocabulary. I could add a local helper or extension that wraps the letters. That would give a third spelling and still leave the underlying calls unreadable, so calling the module's own named API directly is better.

The change is a rename only. Every branch keeps its boolean and its call order. The `isLoadMoreEnable` branch and the `ERROR` branch still set enable to false and complete. The `else` branch still sets it to true. I'm not touching the branch logic, even where the variable name reads oddly against what the branch does. That deserves its own look later, separate from this rename. The span comment that cites `loadMoreModule.c()` gets the new name too, so it doesn't point to a member that no longer exists.

Edge cases are the ones already present. `loadMoreViewPosition` has to return the same index the old accessor did, including when data is empty. Otherwise the footer row would stop spanning 3 columns. `isLoading` must have the same meaning as `f()`, or the scroll listener would fire duplicate requests or never page at all. I still need to check the module's declarations to confirm each readable member really is the same member, and not a similarly named sibling, for example a `loadMoreEnd` variant rather than `loadMoreComplete`. Other callers of the letter names across the project also need to be migrated so the build compiles.

A test should pin down the behaviour: after each `nextToken` outcome, the enable flag has the expected value and the footer is back in its complete state. Scrolling to the end while loading does not trigger a second `requestPublishList`. The span lookup returns 3 only at the load-more view's position and 1 everywhere else.